Several screens in the customer course-order area show stale or wrong data. After an order is cancelled from its detail page, the order list still shows its old status. In the list filter, the chosen order status does not appear in its field. On the place-order page, removing a chosen class leaves its price in the amount. After moving a student to another class, the 班级订单 list open underneath is not reloaded. Each screen should reflect the change at once, and the UI tests should prove it by going through the list rather than opening pages directly.

The order tests currently reach pages in ways that hide these faults. The cancel test opens the detail page straight from its URL with the code DD202600003, so there is no list underneath to return to. The filter test only picks a value from the first picker before confirming. The remove-class test has only one class on the form. The class-change test starts from the student detail page. Each test passes, but none of them exercises the list or amount that goes stale.

The causes are in the app code. The order list page's event listener calls refresh only for "delete", "update" and "add", and ignores every other action, so a "cancel" changes nothing. The filter's status input binds its value to the selected status's "label2" field, while the picker item probably keeps its readable name under "name". On the place-order page, both gen_formartBuyCourses_fn and the amount sum loop over every entry in this.classes. A class card that is being removed probably stays in the array for a moment with a "removing" flag, so its price is still counted. The class-order list component listens for nothing, so a 转班 done on another page never reaches it. I plan to add "cancel" to the refresh actions and to bind the field to "name". Both loops will skip entries whose "removing" flag is true. The class list will subscribe to an "order-class-refresh" event, which re-copies its request params to start a reload, and will unsubscribe when it unmounts. Skipping the flagged entries is simpler than splicing the array early, which would break the card's removal.

The class-change flow also has to emit "order-class-refresh" when the change succeeds. That emission lives in another page, and I still need to check that it happens there.

Now the tests. The cancel test will open the order list, tap DD202600003, cancel it, and check both the stored status of -40 and the 已取消 label on the detail page. It will then go back and check that the list also reads 已取消. The filter test will also pick the second status and check that the field's value is 已支付. It will then confirm that DD202600003, which is 待支付, drops out of the results along with DD202600002. The remove-class test will add 精品小班3班 with all its lessons at ￥800 and check a combined value of 2000. It will then remove the first class, check that 2000 is gone and 800 remains, remove the second class, and expect the toast 请选择报名班级. For the class-change test, it will first open the order list on the 班级订单 tab and check that 精品小班2班 is absent. After the change it will go back past the student's list and expect the 2026年秋季初一数学精品小班2班 entry to appear.

One edge case is that the last "确认" has to be tapped by its index, since the dialog leaves more than one on screen. Settling after each navigation matters too, because the list reloads asynchronously.